During a call, sending a gift doesn't update the balance on screen or the call's running balance. If the backend rejects the gift, for example because of too few tokens, the "Gift Sent!" animation still plays and no error appears. The elapsed call time also fails to show reliably. The screen should reflect the real state after each gift and during billing.

Right now the `sendGiftUseCase` success handler only checks `it.success` and calls `notifyHealerAboutGift`. When the result comes back with `success` false, nothing happens. `showGiftSentAnimation` and `lastGiftSent` stay set and `errorMessage` is never shown. `userBalance` in `_uiState` is never updated from `newBalance`, even on success. `callTimer` keeps its old balance, so its billing and limit logic probably works from a stale figure. I'll keep the success path. When `success` is false, I'll surface `r.errorMessage` and clear the animation and the last gift. In both cases I'll push `r.newBalance` into the UI state and into `callTimer?.updateBalance`. This assumes `newBalance` is meaningful on a rejected gift, which I still need to confirm in the use case.

The timer job collects `callTimer?.elapsedSeconds`. If that field isn't set yet, or points elsewhere when the coroutine runs, the safe call collects nothing and the elapsed time never updates. Collecting from the local `timer` in that scope avoids this. The tests should pin down several things. After the Cake gift, "40" appears and the "Gift Sent!" text goes away. After forcing tokens to 10, a Coffee gift shows "10" and no "Gift Sent!". In billing, "01:0" is shown.